When a backup can't include every file, for example because one of the roster CSVs is missing, the archiver prints the error but leaves a half-written .dplan archive behind. Restore can later pick up that incomplete archive. A failed backup should leave no archive file at all.

ZipArchiver writes each listed file flat into one archive. Any exception in the loop lands in the single catch, which only calls printStackTrace. By then the FileOutputStream has already created strZipName, so a failed run still leaves a file on disk. That can be a duplicate entry name that makes putNextEntry throw, or a source file that can't be opened. The restore path would then happily pick "Dienstplan.dplan" and load a partial roster. The simplest fix sits in that catch: after printing, delete the file at strZipName. I'm not changing the reporting, since callers probably rely on createZip not throwing. I should update the class comment to say that unreadable files also end the run and that the archive is removed. One thing still needs a look: whether the output stream is closed before the delete.

For the test, I'll go in DataJobsTest. It writes one real CSV into the cache dir and passes a second path that doesn't exist. It targets Dienstplan.dplan, calls createZip, and asserts the archive doesn't exist afterwards.